FlipboardManager reaches its API client and shared preferences through inconsistent names. Call sites mix `flapClient2`, `preferences`, `prefs` and `companion.instance`. This makes the code hard to read and search, and it is easy to reach the wrong member. Every caller, including the comments adapter, login flows, search, menus and the video autoplay check, should use one consistent name for the API client and one for shared preferences.

In the comments adapter, the hidden-comments test toggle reads `FlipboardManager.instance.preferences`. Fetching overflow comments, blocking a user and removing a comment all go through `flapClient2.service`. Other callers do the same thing under different names. `VideoTypeResolver` reaches preferences as `companion.instance.prefs`. `LoginManager` uses both `flapClient2.api` and `preferences`. The underlying objects are probably the same; only the accessor names differ. The fix is to settle on `flapClient` and `sharedPreferences` on `FlipboardManager` and move every caller over. Each rx chain keeps its behaviour: same scheduler hops, same preference keys, same defaults (false for the hidden-comments test, true for autoplay).

I am doing a straight rename rather than keeping aliases, because aliases would keep the duplication that causes the confusion. The accessors on `FlipboardManager` itself need to be renamed or adjusted as well. After that, I need a project-wide search for leftover references to `flapClient2`, `.preferences`, `.prefs` and `companion.instance`, including Java callers that may use getter forms. `flapClient.client2` and `shortenSection2` are separate members and keep their names. Tests should confirm that every call site compiles, and that the comment block and remove calls still hit the same service endpoints with the same arguments. The hidden-comments toggle should still flag comments at even indices when the preference is on.